A game saved from the menu does not come back the same after the app is closed and started again once its guests have used facilities. Each guest's usage log refers to names that the save does not keep. A fresh start therefore has none of those names, even though money, date, facilities and walkers load. Saving must capture enough that a restart restores the same game and saving it again gives the same bytes.

Today saveGame writes the store and the maps, then the activeUnits count, then each Unit's save straight into the output stream, then the facility clue levels. The walkers' usage logs (attackLog) hold indices into extraRecords, and it is a Unit's save that fills extraRecords. That list is never written, so loadGame rebuilds walkers whose log indices point into whatever extraRecords holds in the new process. The existing SaveTest hides this because it loads back into the same Game, where extraRecords is still in memory. Only a real restart shows the problem.

The names have to be readable before the walkers, so load can resolve them. But they are only complete after every walker has saved. So I save the walkers into a ByteArrayOutputStream first. Then I write extraRecords as a short count followed by UTF strings, then the activeUnits count, then copy the buffered walker bytes. Load mirrors this: after the maps it clears extraRecords and reads the names back, then reads the walkers as before. Clearing first matters so stale entries from a previous game don't shift the indices. The saveError labels per unit stay as they are. This changes the save layout, so older saves probably won't read correctly. I should still check whether anything guards that.

SaveTest should boot a fresh Game from the save, not reload into the same object. It should check that saving again gives identical bytes, which also shows that the names read back match the ones a Unit's save adds. A restart test should drive a menu save with guests who hold non-empty logs, then compare the state of a restarted run. That needs a GameRun restart helper and a reset of the static panel settings.